The payment input screen's lower-bound validation message still builds its zero amount from the old DecimalAmount type, while the rest of the codebase is being moved onto the shared Amount entity in ru.taltavia.qpay.shared.amount.domain.entity. This file should use the shared type for the zero shown to the user. That keeps amount handling consistent and avoids a lingering dependency on the legacy type.

In getValidationErrorText, the OUT_OF_LOWER_BOUND branch formats a zero value in the loan's currency and passes it to StringResources11.getFormattedString with CardInputStrings.errorAmountTooLow. That zero comes from DecimalAmount.ZERO. Elsewhere, validators, analytics, chip factories and mappers are switching their zero comparisons and parameter types to Amount.ZERO. So this is probably part of retiring DecimalAmount rather than fixing a bug here. I can't just keep DecimalAmount for this one call. MoneyFormatter4.format is probably being moved to take Amount too, so the old type might no longer compile here or could format differently.

The change itself is small. I import Amount from the shared package and pass Amount.ZERO into MoneyFormatter4.format. The remember(state.currency) key stays as it is. The OUT_OF_UPPER_BOUND branch already passes state.maxAmount, and that branch stays the same. Whether state.maxAmount is already an Amount still needs a look, as does PaymentInputState's type. The BLANK and NOT_A_DECIMAL_NUMBER messages are untouched. A test should check that the lower-bound error text still shows zero formatted in the state's currency, the same output as before.